Many Robolectric test classes each keep their own private copy of the same helper that gathers every TextView's text under a view. The copies drift in small ways, such as imports. The suites should share one helper so that changing it once changes it everywhere.

StudentHomeworkSubmitTest ends with a private `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. Several other test classes carry the same body almost word for word. Some write `ViewGroup` in full, others import it. I am moving it into the shared `co.valmera.app.testing` package next to `await`, with the same when-branches. That way the order of the results and which views are skipped stay the same, and existing assertions should still match.

In this file I delete the private function and import `co.valmera.app.testing.texts`. The call sites do not change. Where a file used ViewGroup or TextView imports only for the helper, those imports can go. Other uses, such as `findViewById<TextView>`, still need a check in each file. If the existing tests still pass against the shared helper, the behaviour is unchanged.